PendingAudioListFragment no longer matches its base class PlaylistFragment, which now exposes the event factory and playlist presenter as properties and has renamed several overridable hooks. The fragment needs to follow those base-class contracts so the project compiles again. Its behaviour must stay the same: no refresh, back opens Plus, and the playlist comes from arguments.

Right now PendingAudioListFragment overrides getEventFactory(), refresh() and onBackPressed(). It also sets and reads its presenter through setPlaylistPresenter / getPlaylistPresenter().setPlaylist. PlaylistFragment now declares customFirebaseEventFactory as a property, and refresh and back handling have probably moved to refresh2 and onBackPressed2. FavouriteAudioListFragment already shows the same migration. So these overrides no longer line up with the base, and the accessor calls point at API that has become Kotlin properties. I'll mirror the sibling fragment. customFirebaseEventFactory returns LLaterAudioList. refresh2 stays a no-op. onBackPressed2 keeps starting PlusActivity with PlusFromExploreEpisodeStrategy and does not call super. The presenter is assigned directly, and playlist is set from the "PLAYLIST" argument, which can still be null.

The early return when there is no current activity stays as it is. setPosition is still overridden here. The base seems to have renamed showDownloadLimit to setPosition, so I still need to check that this override doesn't now swallow the download-limit dialog. A test should check that back launches the Plus intent and that a missing argument sets a null playlist.